The logout action on the main screen does nothing. Calling onCancellation in MainImpl is an empty method, so a user who wants to sign out of the current account cannot. We want logout to ask for confirmation first. On confirmation, the user should be logged out, background work should be stopped, and the user should land back on the login screen. Logout also has to work sensibly when the device is offline, and not hang waiting on a server call that cannot succeed. Cancelling the confirmation should leave everything as it is.

Right now MainImpl.onCancellation has an empty body, so the menu entry for 注销 is dead. The class already routes asynchronous results through its handler in onGetObj using a switch on message codes: 113 is sign-in, and it is gated on the type string set by onsetHandler. Logout fits the same pattern. I ask the server to log out and react when the result comes back on the handler, instead of tearing down the UI immediately.

The first piece is a confirmation dialog. Logout is destructive enough that an accidental tap shouldn't trigger it. A plain AlertDialog with 注销 and 取消 buttons is enough. The negative button gets a null listener, so cancelling just dismisses the dialog. On confirm, I branch on NetWorkUtil.isNetworkAvailable. If the device is online, I call UserManage.logoutAsync with getHandler() and the code 10001. If it is offline, a server logout can't complete, so I set the application's boof_ZHU_XIAO flag and finish the activity. I assume that flag is how the app remembers a pending logout to finish later, but I still need to confirm where it is read. I also need to check that logoutAsync exists in UserManage with that signature.

The handler branch for 10001 needs to do three things. It stops the background broadcasts/services via BroadcastManage.StopBora, so location or upload work doesn't keep running for a user who left. It starts LoginActivity. It finishes the current activity. I put the new case before 113 and keep it independent of the `type` check, because logout has nothing to do with the sign-in handler type. One open question is whether logoutAsync delivers 10001 only on success. If it also delivers it on failure, the user gets sent to login regardless, which is probably acceptable for logout. Whether it is really what happens needs a look.

For testing, I want to pin down four things. Cancelling leaves the activity untouched. Confirming while offline sets boof_ZHU_XIAO and finishes without any network call. Confirming while online triggers logoutAsync with code 10001. Receiving 10001 stops the broadcasts, opens LoginActivity and finishes MainImpl's activity. I also need to check that existing 113 sign-in handling still only fires when the type is "signin".